Several tests need a screen that is only reachable after logging in. Today each of them either logs in up front and opens the tile afterwards, or copies the same long sequence by hand: tap the tile while logged out, check that the "请先登录。。。" prompt appears, confirm it, land on tab 5's login, type the credentials, and follow to the screen. That duplication is error-prone, and logging in first skips the real gate. I want one shared step in the test base that walks the logged-out gate for a given tab and tile, and returns the screen that opens after login.

In the test base, loginAs starts home, picks the "shezhi" tab, fills et_username and et_password, clicks btn_login, waits until LoginActivity.loginUserName is set, then clears started activities and resumes home. LoveCarTest repeats that same field-filling and waiting by hand after confirming the gate. So the first move is to pull the fill-click-wait part into a private logIn(login, user, pwd), keeping its "login failed" AssertionError. loginAs then calls it and keeps its existing ending.

The new throughLogin(tag, tile, user) starts home, switches to the tab, and clicks the tile. It then checks three things. The latest dialog from ShadowDialog must not be null. Its message must read exactly "请先登录。。。". The screen must not have started any activity, which shows the tile is really gated. If any check fails, it throws "no login gate". It clicks the positive button, idles so the tab switch happens, and clears the app's started-activity queue. After resuming home it requires the current tab to be "shezhi", failing with "no login screen" if not. Then it logs in on home.getCurrentActivity() and returns follow(login). The password is always "123456" because every caller uses that, and the generic return type lets callers assign the result directly. I check the tab tag rather than the activity class, because that is what the hand-written version asserted.

Other files change with this. LoveCarTest collapses to a single call for the aiche tab and R.id.llaiche. MessagesTest and CarAppsTest's maintenance test move from logging in first to going through the gate, so they now also prove the messages and maintain tiles are gated. The dialog and ShadowDialog imports are needed in the base. A gate that is missing should fail loudly in the helper itself, not later in the calling test.